Under Robolectric, ButterKnife-bound buttons sometimes ignore clicks. Its debouncing listener blocks further taps until the main thread lets it again, and in tests that release does not come before the next tap or the next run. Tests need every new run to start with taps accepted, as on a device.

AppHost drives the app by calling performClick on views, for example the login button, and then waits for the next started activity. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The first click clears it, and the flag is only set again by a runnable posted to the main thread. Under Robolectric that runnable probably does not run between one test's last tap and the next run's first tap, so the flag stays off. Later clicks are then dropped without any sign. The static flag outlives a single activity, which is why it leaks across runs.

Changing ButterKnife is not possible, and idling the looper after every click would miss the state left over from an earlier run. So I set the private static field back to true by reflection in one helper, enableTaps. TestNAGApp.onCreate calls it at the start of each run. If the field name changes in a future ButterKnife version, the helper throws IllegalStateException so the break is visible. A test should pin that two runs in a row can each tap login and reach the next activity.